The question detail screen reads as if it does something other than what it does. The local variables that fetch a question's details are called "clearup"/"clear", and the ones that submit an answer are called "register". Neither name matches the request. Anyone reading or debugging this activity is likely to guess wrong about which request goes where. They might go looking for a cleanup or registration flow that does not exist. The variables should be named for what they do: fetching question details and submitting an answer. Runtime behaviour must not change.

This activity queues three requests, and each one is built the same way. It makes an HttpTask with a URL and a params map, sets the activity as callback, wraps the task in a QueuedRequest with a numeric id, and enqueues it on TaskQueue. On startup it asks questions/detail.do for the question's details under id 121 and stores that in clearupTask and clearRequest. After an adopt succeeds it calls the same endpoint with the same id again, this time stored in clearTask and clearRequest. When the user submits an answer it posts to questionsAnswer/addAnswer.do under id 120, stored in registerTask and registerRequest. Those names look like they were carried over from some other screen. They do not describe these calls.

I will rename the variables to detailTask/detailRequest for both detail calls and answerTask/answerRequest for the submit call. All of them are locals confined to their own block, so no other code refers to them. The URLs, the params keys ("questionsId", "answerContent"), the request ids 120 and 121, and the setCallback(this) calls all stay as they are. The callback still dispatches on the ids, so every response lands where it does today. Two blocks each declare a detailTask, but they sit in separate scopes (onCreate-side setup and a branch of the response handler), so there is no clash. I considered pulling the duplicated detail-fetch into a helper, since the code clearly repeats itself. I am leaving that for now, because this change should stay a pure rename that is trivial to review. The bare 120/121 literals could also become named constants, but that touches the response handling as well, so it is out of scope here.

A test cannot tell a local rename apart. What matters is that the screen still loads details on open, reloads them after an adopt, and posts the answer with the right params. Compiling and a quick manual pass through those three paths should be enough.